The StartApp test answers the fingerprint capture step by hand, while AepsJobsTest keeps its own private helper that does the same thing. Every test that scans a finger should share one capture routine in the common test base, so the flow stays identical everywhere and is easy to reuse.

Right now StartApp clicks btnCapture itself. It pulls the intent from getNextStartedActivityForResult, drains the matching entry with getNextStartedActivity, and feeds a FingerprintDevice.capture result back through receiveResult. AepsJobsTest has a private static fingerprint(Activity, boolean fail) that does these same steps and can also return FingerprintDevice.fail. The two copies can drift apart. A third test would probably paste the sequence again.

I'll move that helper up into AppTest as a protected static method, unchanged, and delete the private copy in AepsJobsTest. StartApp then calls fingerprint(screen, false). That lets me drop its Intent and FingerprintDevice imports. AppTest gains the FingerprintDevice import and needs Intent to be available, which is worth checking. A shared helper in the base class beats a separate utility class because every screen test already extends AppTest and uses its click and type helpers. Behaviour must not change: StartApp should still reach btn_check_bal and the next screen. The AepsJobsTest callers, including the failing-capture path, should pass exactly as before.